The model classes declare their form-encoded request bodies only as the generic RequestBody, which hides that they are form bodies. Across these models, including the leader transfer calls, I want the concrete form-body type kept so callers and the service layer can use form-specific handling.

In queryTeamMember and leaderTransfer, each body is built with FormBody.Builder but stored in a local typed as RequestBody, so the FormBody type is lost before the body reaches the service call. The field sets stay the same. The member query sends teamId plus the session tjid from CommonUsePojo, and the transfer sends only teamId and toTjid. The same narrowing happens in many other models, such as TeamModel, NewFriendModel and RechargeModel, so I am changing them all together rather than casting at each use.

Declaring the locals as FormBody is the smallest step. The builder already returns that type, so no behaviour changes. The service interface methods probably need to accept FormBody too, or at least still accept a RequestBody, so their signatures need a look. A RequestBody import may become unused here and should be checked. A test should confirm that each request still carries exactly the same form fields as before.